Every log call has to pass its caller by hand, as in logError(this, "..."), which is noisy and easy to get wrong. Logging should take its tag source from the calling object as a receiver, so callers write just the message, or an explicit receiver where it differs. All call sites, including this image viewer fragment, should follow.

Right now ImageFragment passes `this` as the first argument to logErrorWithException in the onImageLoadError and onTileLoadError callbacks, and to logError in the branch for unsupported file types. The stashlog logging functions now work on a receiver instead of a leading caller parameter, which is why other call sites such as DeleteSuccessHandler become cloudFileActions.logError(...). So these three calls fail to compile until they lose the explicit argument.

For the calls inside the anonymous listener object, I drop the argument and keep the call unqualified. The innermost implicit receiver there is the listener itself, the same object `this` named before, so the tag source should stay the same. I do not qualify them as this@ImageFragment, because that would change the tag. The unsupported-file call resolves the same way against its innermost receiver. Other stashlog call sites across the project, such as CameraController and FileSourceProvider, already have the same update. A test should check that the tag a call produces still matches the object that used to be passed in.